The track info callbacks call removeDialog and showDialog with the bare numbers 2 and 3, and their comments say "dialog 2" and "dialog 3". A reader has to look up what those numbers mean. The code should name the dialogs so the intent reads directly and stays in step with the activity's own ids.

AudioInfoListener.onTrackInfo first removes dialog 3, the progress dialog. It then clears trackInfoTask and trackInfoItem, fills in the track fields, and shows dialog 2, the track info dialog. Audio152819 already defines TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but both are private, so this listener and its sibling classes repeat the literals instead. If either id ever changes, these callers would silently open or remove the wrong dialog.

I'll drop the private modifier so the constants become package-visible. I'll leave them inside the activity rather than making a separate copy, so the activity stays the single source of the ids. Then I'll use them here and update the comments to say "progress dialog" and "track info dialog". The same swap applies to AudioInfoUpdater and TrackInfoErrorNotifier. The Audio152805 and Audio152809 callbacks should use their own DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO constants. The values stay the same, so behaviour doesn't change. A test should check that the progress dialog is dismissed, the track fields are set, and then the track info dialog is shown.